When a picture is uploaded to Qiniu, the stored key is the server file name plus the local path's extension. A local path with no extension, or with a dot only in a directory name, produces a broken key containing path text. Keys should keep only a real file extension, or just the file name if there is none.

In AddSkuLogoPresenter the key is built as fileName + "." + the last piece of name.split("."). That works for "img/a.png", but it splits the whole path rather than the file name. If there is no dot at all, the "extension" is the entire path. If a directory contains a dot but the file does not, as in "/x.y/photo", the key picks up "y/photo". I plan to take File(name).extension instead, which looks only at the last path segment. When that is empty, the key is fileName alone rather than fileName followed by a dangling dot. I also need to update the comment, which currently describes the whole-path result.

The same split-on-path expression appears in the upload helpers of AddGoodsPresenter, IndividualPresenter, RefundAfterSaleDetailPresenter, ShoppingGuideReleasedPresenter and PhoneViewPresenter. Each gets the same expression and a java.io.File import, so keys stay consistent. A test should pin three cases: "abc" with "/sdcard/p.jpg" gives "abc.jpg", an extensionless file gives "abc", and a dotted directory with an extensionless file also gives "abc".